The generated view-binding classes, including ActivityGameMenuBinding, look up child views through a helper called `a` that takes the ID before the view. The name says nothing and the order is unusual. Lookups should read clearly and take the root view first.

Right now `bind` in ActivityGameMenuBinding looks up `R.id.fl` as a FlexboxLayout and keeps it. It then checks that `R.id.iv_back` exists as an ImageView without keeping it. Before each lookup it sets `i` to the ID being checked, so a missing view is reported by that ID. Finally it casts the root to LinearLayout. All of this goes through `ViewBindings.a(id, view)`. It is unclear what `a` means, and the other lookups in the project put the ID before the view in the same way. I am switching to `ViewBindings.findChildViewById(view, id)` rather than keeping `a` under another name. Its name says what it does, and the root-first order matches the usual form.

The lookup order, the null checks, the `i` bookkeeping and the LinearLayout cast all stay the same. The call sites swap arguments, but one is an int and the other a View. If I get the order wrong, the compiler catches it instead of letting it fail quietly at runtime. Every other binding that calls `a` needs the same switch, for example ActivityGameMenuAutoSizeBinding, ItemButtonBinding and ActivityTestEmuMenuBinding. Whether `a` itself can then be removed still needs a check. Tests should cover three cases: a complete layout binds and exposes `flexboxLayout`, a layout missing `fl` throws naming `fl`, and one missing only `iv_back` throws naming `iv_back`.